When a message marked as not last arrives without a group ID, it is sent back to the RME address. If that dispatch fails, the error is only logged and the method returns normally. The caller should learn of the failure so the message is not silently lost.

In handleRequestMessage, the branch for a message that has no group ID checks isLastOrOnlyMessage. When that flag is false, the message is unacceptable and the envelope is dispatched to the RME address. The catch for XQDispatchException calls logError and then falls through. Execution continues to the "Exited" debug log as if nothing went wrong. So a failed return to the RME address disappears: the message is neither processed nor returned, and the caller sees success. I want to keep the logError call, because it stays useful, and rethrow the exception so it reaches the caller. Then the success log no longer runs on failure.

The updated comment will say the failure is rethrown wrapped in XQServiceException. I still need to check whether handleRequestMessage declares XQDispatchException, or whether an outer catch probably wraps it into XQServiceException. If neither holds, I have to wrap it here so the comment is accurate and the code compiles.

A test should use a dispatcher that throws on this path. It should assert that the caller receives an exception and that the error is logged. It should also check that a successful dispatch still returns normally.